Locking the screen to its current orientation goes wrong on devices whose natural orientation is landscape, such as many tablets. When such a device is held in portrait, the lock often picks the opposite portrait direction, so the screen flips upside down the moment it is locked. The lock should keep whatever direction the user is currently seeing, on both portrait-natural and landscape-natural devices.

The helper reads the display rotation and the configuration orientation, then requests a fixed orientation. It sorts rotations into two groups. For ROTATION_180 and ROTATION_270 it requests the reverse form of the configuration orientation. For ROTATION_0 and ROTATION_90 it requests the plain form. That grouping is correct for landscape, because landscape reads as reversed at 180 and 270 on both kinds of device. It is wrong for portrait on a landscape-natural device. There, portrait at ROTATION_90 is the reversed direction and portrait at ROTATION_270 is the normal one, yet the code requests SCREEN_ORIENTATION_PORTRAIT for 90 and SCREEN_ORIENTATION_REVERSE_PORTRAIT for 270.

Portrait is reversed at 90 and 180, while landscape is reversed at 180 and 270. That holds whatever the device's natural orientation is. I could rebuild the switch around four separate rotation cases. Instead I keep the existing two groups and choose the portrait constant inside the portrait branches based on the exact rotation. In the 180/270 group, 180 gives reverse portrait and 270 gives portrait. In the 0/90 group, 90 gives reverse portrait and 0 gives portrait. This keeps the change small, and the landscape branches stay as they are. Any configuration orientation other than portrait or landscape still requests nothing. I also rewrite the comment on the switch so it states the real rule.

A test should cover all four rotations in both portrait and landscape and assert the requested orientation for each. The key cases are portrait at ROTATION_90, which should request reverse portrait, and portrait at ROTATION_270, which should request portrait. A further check should confirm that an undefined orientation leaves the request unset. Callers of this helper probably need no changes, but they still deserve a look.